The network jobs test suite carries a test for TMDB trending movies, trending series and logo lookup that should no longer be part of it. This should be tidied up together with the live-channel playback test, so the jobs suites cover what they are meant to and run reliably.

Today `tmdbTrendingAndLogos` takes `component.tmdbRepository` and calls `refresh()`. It then asserts exact fixture data: the trending movie ids 9001, 9002 and 9005, the two Portuguese series titles, a movie logo URL ending in the w500 `logo_9001_pt.png` path, and a null logo for the last series. That binds the suite tightly to TMDB fixture contents and to a repository reached through the test component. The test probably no longer belongs in this suite. I am deleting the test outright rather than adjusting its expectations, because patching the fixture values would keep that coupling alive.

The other tests in the class, such as `appUpdateNotificationsAndLoginReport`, stay as they are. The separate live test in `LiveJobsTest` should wait for the channel 3 stream URI ending in `/201.ts` instead of asserting it at once. Playback start is asynchronous, so an immediate check can race. I still need to check whether `component.tmdbRepository` and any imports such as `assertNull` are used elsewhere in this file before I drop them.